The ad service tests keep their own private loop for waiting on a condition: a small Check interface and a waitFor that idles the main looper and sleeps in a fixed loop. Other test classes carry their own copies of the same idea, each with different bounds, while some already wait through the shared MainLooper.until helper. These ad tests should wait the same way as the rest of the suite, so that timing behaviour is uniform and lives in one place. The loop and interface private to this class should go.

Right now TorriVioServiceTest waits through its own helper. waitFor(Check) loops up to 2000 times while the check is false. Each pass idles the Robolectric main looper and sleeps 10 ms. At the end it asserts the check with a message that lists the collected events. A private Check interface with a single boolean ok() backs it. waitFor(String) wraps it and checks that events contains the given name. Several tests also build anonymous Checks inline: preloadAtStart, the rotating caches test, bannerNt's second "show", the analytics upload, the retry-config wait, and loadConfig.

The problem is duplication, not a broken test. The same polling idea is written out again and again with different bounds. LocalReadActivityTest had its own 800-pass, 25 ms loop that ends in fail("timed out"). Other classes repeat small helpers like started() around MainLooper.until. With a shared MainLooper.until(Callable<Boolean>) already in use, keeping a private variant here means one more set of timeouts to reason about whenever a test is slow or flaky.

So I will drop Check and waitFor(Check) and call MainLooper.until directly. Each inline Check becomes an anonymous Callable<Boolean> whose call() returns the same expression the old ok() returned. The conditions themselves stay word for word. I will keep waitFor(String) as a thin wrapper, because most tests wait on a named event and the short call reads well. Its body now delegates to MainLooper.until. I considered keeping waitFor(Check) as a wrapper over MainLooper, but then the extra interface buys nothing over Callable. Using the shared helper directly at each site also matches how the other test classes now read.

The knock-on effect is checked exceptions. Callable.call is declared to throw Exception, and MainLooper.until probably does too, so anything that calls it must declare throws Exception. That covers waitFor(String) and loadConfig. It also covers every test that calls either of them or calls until directly: the two splash, reward, full-screen, interstitial, banner, native, preload, custom native, draw, rotating, bannerNt, insertFullScreen and analytics tests. failuresWithServerRetryCodesAreRetriedOnce already declares it. I need the imports for com.ixmebex.pay.MainLooper and java.util.concurrent.Callable. The assertTrue import may still be used by other assertions in the class, so I will check that before touching it. shadowOf stays, because bannerNt still calls idleFor directly.

One trade-off needs care. The old failure message named the events collected so far, which made a timed-out ad test easy to read. After the switch, what a timeout reports depends on MainLooper.until, and I still need to look at what it says. The wait bounds also change from this class's 2000 × 10 ms to whatever the shared helper uses. That is the point of the change, but if a slow ad load relied on the longer budget, it will show up here. The bannerNt test first calls idleFor for 31 seconds to trigger the refresh, then waits for a second "show". That order does not change.

As for testing, these are the tests themselves, so the check is that they pass unchanged under the shared helper. Every condition should be satisfied as before: the preloaded platform is "csj", each rotating container holds one child, the show count reaches two, the retry config map fills, loadConfig's flag is set, and each named event arrives. A wait that never comes true should still fail the test rather than hang, which holds as long as MainLooper.until is bounded. I will confirm that rather than assume it.